The comment repository sits in the data layer, but most of its methods take callback types that live in the UI packages (comments and account screens). That couples data code to screens. Its calls also start requests through an unclear method named R rather than the normal asynchronous call of the request objects the API returns. I want every comment operation to deliver its result through the same repository-level callback already used for loading comments and hiding members, with no UI imports left in this class. Every request should still start asynchronously with the same parameters as today.

Today CommentRepository wraps each API request in a CommentCallbackAdapter built from the repository and the caller's callback. loadComments and setMemberHidden already take a RepoCallback. The other methods each take a UI-side interface: PostCommentCallback, ReplyLoadCallback, LikeCallback, ReportCallback and DeleteCallback from the comments UI package, and HiddenMembersCallback from the account UI package. Each request is started by calling R on the object the API returns. The API interface declares those methods as returning retrofit2 Call, and Call starts an asynchronous request through enqueue. So R is an unclear name that does not match the type the API hands back.

The need is twofold. The data layer imports six UI types only to name its callback parameters, so it depends on the screens that sit above it. And the request start should use the method the Call type actually provides. The same kind of cleanup is happening in VideoRepository, where addView now takes a RepoCallback instead of a home-screen callback. I want the comment repository to follow that pattern.

I could move the six interfaces into the data package, or give CommentCallbackAdapter one overload per type. Either way the repository keeps a separate type per operation even though all of them feed into the same adapter. Two methods here already use RepoCallback. Switching every remaining parameter to RepoCallback lets the adapter depend on a single interface and lets me drop all the UI imports. I will change each start call from R to enqueue and leave the arguments alone.

The request parameters must not change. A cursor of 0 or below goes out as null for both comments and replies. A parentId of 0 or below goes out as null, so the comment is top level. Replies are requested 20 at a time. The like flag is sent as 1 or 0. loadHiddenMembers sends no scope. setMemberHidden picks hideMember or unhideMember depending on the flag. None of these conditions move.

Other code has to follow. CommentCallbackAdapter has to accept a RepoCallback; I still need to check whether it currently branches on the specific callback types, because any such branching has to go. Every caller of addComment, loadReplies, setLiked, reportComment, deleteComment and loadHiddenMembers in the UI must now pass something that is a RepoCallback. Those UI interfaces either extend RepoCallback or the screens adapt at the call site; this probably needs a check on each screen. Once nothing references the old interfaces, they can probably be removed.

A test should use a mocked ApiService and check, for each method, that the expected endpoint is called with the exact arguments, including the null mapping at 0, and that enqueue runs once. It should also check that a success or failure response reaches the supplied RepoCallback through the adapter.